When the My Loans list recycles a row, the installment amount field can keep a value that belongs to a different loan. This happens when a row that showed one loan's amount is reused for a loan that has no installment amount. The user then sees, and may pay, a figure that has nothing to do with the loan on screen. A reused row should show the right loan and offer no amount when that loan has none.

In the loan list adapter's bind code, amountInput is prefilled with nextInstallmentAmount only when installmentAmount is non-empty, non-null and not the string "null". There is no else branch, so a recycled holder keeps whatever text the previous binding left there. A house loan's 12,500,000 can therefore appear under a loan that should offer nothing. The fix is to clear the field explicitly when the condition fails. I am keeping the existing check on installmentAmount rather than reworking which field drives the prefill, because that would change behaviour beyond this bug. Alongside this, I am touching related bits in the adapter. Collapsing an open row should turn its arrow back down. The long-click listener should return true so the header click does not also fire. A JSONException in the details response should go through the existing error callback.

The test adds a third loan, NEW, whose row has no installment amount. It opens My Loans, finds the house row and checks that it shows 12,500,000. It then calls bindViewHolder on the house row's holder at the NEW row's position, as the list would after scrolling. It asserts that lblAccountID now reads NEW and that txtAmount is empty.